The element-debug "Add AdBlock Rule" flow still opens its editor through the IvueDialogs input helper. Other element-debug handlers already use the shared text editor. This prompt should use that same editor, so rule editing looks and behaves the same throughout the debug tools.

MakeAdRuleCallback builds the rule as "|<origin>##<selector>". On the UI thread it then calls IvueDialogs.showInput with mode 3, the title "Add AdBlock Rule" and the prefilled rule. The confirmed text goes to view.addAdRule. AdRuleHandler and ElemItemActionHandler already open the same kind of prompt through TextEditer.show with an identical argument shape. The CSS-rule confirm callback is moving over as well. This file is the odd one out.

The fix is to swap the import and the call for TextEditer.show. The parameter `it` from App.runOnUi, the mode, the title, the prefilled rule and the callback into addAdRule all stay as they are. I keep the runOnUi wrapper rather than switching to App.withActivity, because the callback only needs the activity that runOnUi already supplies. I also need to check that no IvueDialogs reference is left in the file. A test should confirm that the editor opens prefilled with the "|origin##selector" string and that the confirmed text reaches addAdRule unchanged.